The logistics-company picker on the MPOS status screen no longer builds against the project's typed network observer and picker dialog. The screen still declares its callback as receiving a list wrapped as the element type and listens for an untyped dismissal. The wanted outcome is that the screen compiles again and still works the same way: tapping the row fetches the companies, shows their names in a bottom picker, and passes the chosen name on when the picker closes.

Right now the request callback is written as a NorrovanObserver<List<LogisticsCompany>> whose onComplete takes a List<LogisticsCompany>. The dialog is BottomPickerDialog, and its dismissal is handled by subclassing OnDismissListener() and overriding onDismiss(item: Any?). Elsewhere the observer is now parameterised by the element type. TeamQueryObserver becomes NorrovanObserver<TeamManage> and overrides onComplete(list: MutableList<TeamManage>). So the observer here should be NorrovanObserver<LogisticsCompany> with onComplete(MutableList<LogisticsCompany>). Keeping List<LogisticsCompany> as the type argument would type each element as a list, and then c.logisticsCompany would not resolve. The LogisticsCompany bean exposes getLogisticsCompany(), so the loop that gathers names into companys stays as it is.

For the picker I switch to BottomPicker2Dialog. I implement OnDismissListener<String> as an interface, without the constructor call, so onDismiss receives String? directly. The existing `item as String?` cast then has no effect, but it is harmless. I still need to check that BottomPicker2Dialog takes the same list-and-listener constructor and show(supportFragmentManager, "") call. I also need to confirm that EmptyWheelListener fits its generic wheel listener. The choice is still read only when the dialog is dismissed. If the server returns no companies, the WheelPicker shows a single blank entry, so onCompanySelected must cope with null or an empty name. A test should check two things. First, the names shown in the picker match the returned companies in order. Second, dismissing the picker passes the selected name, or null, to onCompanySelected.